The governor-list request class names its response type reference through an unclear fastjson type, `h`. It should use the library's `TypeReference`, like the other request classes and their shared base class, so the project compiles and the response parses as `BaseBeanRsp<GetInstitutionsGovernorListRsp>`.

Right now `GetInstitutionsGovernorListReq` imports `com.alibaba.fastjson.h` and returns an anonymous `h<BaseBeanRsp<GetInstitutionsGovernorListRsp>>` from `myTypeReference()`. The base class `BaseBeanReq<T>` declares that method abstract, returning `TypeReference<BaseBeanRsp<T>>`. The `h` name is unclear and probably doesn't resolve against the fastjson library in use. Even if it did, the override wouldn't match the base signature, so the class won't compile. The other request classes, such as `GetPlugListReq` and `GetNewsListReq`, already use the anonymous `TypeReference` subclass pattern.

I'll swap the import and both uses of `h` for `TypeReference` and leave the fields and `myAddr()` untouched. The anonymous-subclass form has to stay, because that is how fastjson captures the generic type at runtime. Other files still using `h` probably need the same fix and are worth a project-wide search. A test should check that a sample response deserializes into `BaseBeanRsp<GetInstitutionsGovernorListRsp>` with its data typed correctly.